Adding a new samity from the app does not line up with what the samity API expects. The add-samity presenter takes an older set of fields (address, center, meeting frequency, contact details, fax, min/max members, status), which do not match its own interface or the fields the backend uses. The constructor's token argument is also named as a login id when it is really the auth token. The add flow should accept and forward the backend's samity fields, matching the edit flow, so that samities can be created correctly.

Right now the presenter's constructor stores a value named appLoginId as mAuthToken, and its comment describes it as a login id. addNewSamity takes eighteen values: name, code, address, centerId, branchId, fieldOfficerId, meeting day and frequency, formation year, contact fields, remarks, max/min members, latitude, longitude and status. It passes them straight into a new create-samity interactor together with the token, then executes it. That parameter list does not match the AddSamityPresenter interface, and it does not match the samity model the backend uses either.

I'm aligning the whole call with the backend's samity fields: name, actualCode, code, foId, branchId, productId, workingAreaId, registrationNo, idSequenceNo, samityDay, samityTime, samityType, openingDate, maxMember, isSamityDayObsolete, latitude, longitude and isGroupOrIndividual. The interface and EditSamityPresenter/EditSamityPresenterImpl get the same list, so add and edit share one shape. I'm keeping plain positional arguments, as the rest of the presenters do, rather than switching to a request object here. That means the interactor's constructor has to accept exactly this order, and I still need to check that. I'm also renaming the constructor argument to authToken so it describes what it actually holds. Whoever constructs the presenter probably needs a look too.

The main risk is ordering. actualCode and code are adjacent Strings, and foId through idSequenceNo are a run of ints, so a silent swap would still compile. isSamityDayObsolete is an int flag, not a boolean. A test should inject a capturing interactor or executor, call addNewSamity with distinct values, and check that every field reaches the interactor in position with the auth token. It should also confirm that two calls start two separate requests.